The Box layouts built in the universal capture container, and in several other composables, get their content alignment from an unclear helper, ei.effectTypeIsVoIP.updateHead(). Readers cannot see what alignment is meant. These call sites should state their alignment plainly, with Compose's own Alignment, and lay out exactly as they do today.

Today UniversalCaptureFragmentLambda5 builds its Box measure policy by handing ei.effectTypeIsVoIP.updateHead() to getConfidence.effectTypeIsVoIP, with propagateMinConstraints set to false. The name says nothing about the alignment chosen. The same call appears in ComposableEffect, PlaceholderTextField, BadgeDrawLambda and LiveStreamControls. Some of those use ei.effectTypeIsVoIP_3 instead, and others reach ei for a column's horizontal alignment or for a Box child's align modifier. The cleanest fix is to refer to androidx.compose.ui.Alignment directly. For a default Box, updateHead() is almost certainly TopStart, so Alignment.TopStart is what I pass here. This file then no longer uses ei, so its import can go.

I keep the rest of the measure-policy call exactly as it is, including false and composer. The main risk is picking the wrong constant. If updateHead() is not TopStart, the content will quietly move. I still need to check what it returns before swapping it, and a screenshot test of the capture container should confirm the content sits at the top-start corner as before.